ImageMessage, and several other model and helper classes, refer to their JSON and equality helpers by short, unclear type names such as g_2, c and b. A reader cannot tell that these are Gson's builder and field-name annotation and Commons Lang's equals and hash builders. Please make these references use the libraries' real, readable type names everywhere. The JSON output, equality and hashing of every class must stay exactly as they are today.

Today ImageMessage imports g_2 and uses it in toString to build JSON. It marks url, thumb and localUrl with an annotation called c, which sets each field's JSON name. equals uses b and compares only url and thumb, so localUrl is ignored. hashCode spells out o.a.a.a.f.c in full with 17 and 31. It has to, because the short name c already belongs to the field annotation. I will switch these to GsonBuilder, SerializedName and EqualsBuilder from com.google.gson and org.apache.commons.lang3.builder. Once the annotation is named SerializedName, the clash is gone and HashCodeBuilder could be imported. I still keep it fully qualified in hashCode, so the edit stays a plain swap of type names. I leave every call site alone, including the .a() and .b() calls, the seeds 17 and 31, and the URL and THUMB constants and "localUrl" passed to the annotation.

The same swap has to happen in LocationMessage, VoiceMessage, Suggestions, ChatMessageHelper, CounterpartPhoneNumber, ChatAd and both ChatProfile classes. Other classes probably use these names as well and need a look. I also need to check that the build puts Gson and Commons Lang on the classpath under those packages. A test should check three things. toString still writes the url, thumb and localUrl keys. Two images that differ only in localUrl are still equal. Equal images still hash to the same value.